ZipUtils.compress turns the gzip output into a String using the platform default charset. That encoding cannot carry arbitrary bytes, so uncompress often fails or returns garbage when given what compress produced. The wanted outcome is that compressed strings round-trip reliably on any platform.

At the moment compress gzips str.getBytes() and returns out.toString(), which decodes the raw gzip bytes with the default charset. uncompress then calls str.getBytes() with that same charset. Under UTF-8, for example, most bytes of 0x80 and above are not valid sequences, so they decode to replacement characters. Encoding those characters again does not give the original bytes back, and GZIPInputStream then fails on a bad header or a bad CRC. The fix is to map each byte to a single char with ISO-8859-1 on both sides. That charset covers all 256 byte values one-to-one, so compress and uncompress stay symmetric. I am keeping the String-based API rather than switching to byte arrays or Base64, because callers depend on the current signatures.

The text encoding inside the gzip stream, str.getBytes() before compressing, is a different question and I am leaving it alone here. It probably needs a separate look for non-ASCII input. I also update the Javadoc on compress so it no longer says "platform default charset". A test should compress a string and uncompress it again, ideally with the default charset forced to UTF-8, and check that the result equals the input. Null and empty input should still come back unchanged.